The scene-node base API has been renamed: setOption becomes assign, getScene and getContext become getOwner, canFinishClosing becomes hasPendingMode. EffectWidget still calls the old names, so it no longer compiles against the base classes. It needs to follow the new names and keep the same behaviour, including the activatingDuration timeout while closing.

EffectWidget's constructor sets option 10 to false and then calls setAt(2, 128). Its layout code reaches the UiScene through getScene() to read the display scale. It overrides canFinishClosing: when flag 512 is not set and the mode is 3, it reads "activatingDuration" from the scene's attributes and returns whether getElapsed() has reached that value. Otherwise it defers to super. The base classes and sibling widgets (ItemSlotWidget, BaseWidget, SplitBar) now use assign and getOwner, so this file has to match.

This is a pure rename. I keep each call's arguments and the override's logic exactly as they are. Only the identifiers change: assign(10, false), casting getOwner() to UiScene, and overriding hasPendingMode with a super.hasPendingMode() fallback. The @Override annotation matters here. It makes the compiler catch the case where the base method name is wrong and the override silently stops applying. Other subclasses of BaseListScene probably need the same update. A test should check that in mode 3 without flag 512 the method returns false before activatingDuration has elapsed and true once it has.